The jobs test for a workspace sets up an admin's parameters by hand. It builds the soʻm currency and the Uzbek country through the parameter view models and waits for the replies. Other tests need the same setup, and some also need a dollar currency, so every one of them would repeat this block. The wanted outcome is a single shared way for tests to seed these parameters the same way the parameter screens send them. The jobs test should use it and behave as it does today.

In the setup of WorkspaceJobsTest, inside one fx block, I fill a CurrencyVM with "sum", "UZS" and "soʻm" and a CountryVM with "UZ" and "Oʻzbekiston". The same block also creates the "dona" unit. After it I read sums.value() into sum and call country.value() only to wait for the country. The currency and country part is not specific to jobs, and other tests want it too, sometimes with a dollar as well. Copying it would let the copies drift apart.

I am putting this in StandInClient as currenciesAndCountry(boolean withDollar). It creates the soʻm and, only when asked, the dollar ("$", "USD", "dollar") using the same CurrencyVM. It then creates the country, waits on the country reply, and returns the stored currencies in order: the soʻm first, then the dollar if one was made. StandInClient already has fx and Replies for its other helpers, so it is the natural home. I do not move the unit into the helper, because only this test needs the "dona" unit. The unit setup stays in the test's own fx block. In the test I take the first element of the list with withDollar set to false and assign it to sum. Then I drop the Country, CountryVM and CurrencyVM imports the test no longer uses. Currency stays imported because sum is still a Currency.

What has to stay true is visible in the rest of the setup. The test still waits until the unit list and the country list each hold exactly one entry before it continues. A second country or an unexpected extra currency would break that wait or later checks. Setting withDollar to false matters here. The rest of the test should keep passing unchanged against the stored sum and piece.